The screenshot walkthrough in AppStart only waits for a next activity when the current screen is the Splash. Other screens that start the next activity from background work (running the shell, opening a file) get captured too early, or the flow stops. Every screen should get a bounded wait. Writing the PNG also fails when the target directory does not exist yet.

Right now, after building and setting up each activity with Robolectric, the loop idles the main looper and checks getNextStartedActivity up to 100 times. If nothing has started and the activity is not a Splash, it breaks at once. So only the Splash gets its polling time. Any screen that launches the next activity after asynchronous work, such as the shell or a file open, is treated as the last screen. I want every activity to get the same wait, and I'll drop the Splash special case instead of adding more instanceof checks. I'll sleep before each idle so background threads get a chance to post to the looper. Sixty rounds of 50 ms caps the wait at about three seconds per screen, and a comment will say so. The cost is that a true final screen now always waits the full time.

Separately, show writes into "target" without creating it, so a fresh checkout can fail on FileOutputStream. I'll call mkdirs on the parent first. A test should check that a screen reached through background work still gets its screenshot.